The circular image view crashes when it is given a drawable with no intrinsic size, such as a plain ColorDrawable or some shape drawables. Creating the bitmap then fails on a non-positive dimension. Such drawables should render instead, filling the view.

When a drawable arrives, CustomCircularImageView rasterizes it. It creates an ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to the canvas size, and draws it. Drawables that have no natural size report -1 for these values. Bitmap.createBitmap throws on a width or height that is not positive, so the view crashes on any such drawable.

My fix keeps the intrinsic size whenever it is positive. When it is not, I fall back to the view's own getWidth() and getHeight(), clamped to at least 1. Before layout those are 0, and a 1×1 bitmap still avoids the exception. For a solid color that is an acceptable result. Because the bounds already follow the canvas, nothing else needs to change. A test should set a ColorDrawable on the view both before and after layout, and check that no exception is thrown and that the bitmap matches the view size, or 1×1 before layout.